The asset icon grid adapter loads its icons through a class and methods with unclear one-letter names (e_2, c, a). Nobody can read or maintain that code. It should call the image library through its normal, readable API, like the other adapters being updated, and show the same icons.

Right now getView builds "file:///android_asset/" plus folderPath and iconName, then passes that path through e_2.c(context).a(filePath).a(holder.image). From how it is used, that chain loads the image asynchronously into the row's ImageView, but the names do not say so. The same unclear chain appears in the history dialog, the task list, sounds, faces and widget adapters. So the fix is a project-wide move to Glide's readable entry points, not a local one. In this file that means importing com.bumptech.glide.Glide and calling Glide.with(context).load(filePath).into(holder.image).

I could wrap the library in a small helper of our own, but the other call sites go straight to Glide. One of them also uses signature and placeholder, so a thin wrapper would add little. The asset path and the holder reuse stay as they are. Binding into a recycled ImageView should replace any earlier request for it, so a recycled row shows its own icon. A check should scroll the grid and confirm each cell shows the icon for its name. The build also needs the Glide dependency in place, which I still need to confirm.